The adapters, including the category side list, look up their row views through `R.ViewIds`. That is not how the project's generated resources expose view ids. Every `R.ViewIds.*` reference has to resolve against the standard `R.id` ids so these adapters compile and bind their rows again. Behaviour and appearance must stay the same.

In `CategorySideAdapter.convert`, the item `LinearLayout`, the `MyImageView` and the text view are all fetched through `R.ViewIds.sideSlip_*`. Text and colour are set the same way. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class the build produces. The same pattern runs through `CouponReductionAdapter`, `HomeGridAdapter`, `CategoryAdapter`, `EvaluationAdapter`, `SeckillAdapter` and likely more adapters. The fix is a mechanical rename of the qualifier to `R.id`, keeping each field name (`sideSlip_ll_item`, `sideSlip_imgView_item`, `sideSlip_tv_item`).

I'm not adding an alias class that maps `ViewIds` to `id`, because that would only hide the mismatch. The per-bind read of the `channelId` preference and the two-branch colour logic stay as they are, so recycled rows still reset their highlight.

I still need to confirm that every renamed field exists in the layout XML under those exact names. No `R.ViewIds` may remain anywhere in the project. A build check covers this. A bind test could then confirm that the row whose category id matches `channelId` gets `qc_home_top_listview` and every other row gets `gray_gys`.